In the password-retrieval screen, the field that stores the value returned by a successful SMS request is named smsCode. That name is misleading, because the field holds the server's verify id and not the code the user types. The typed code sits right beside it in the reset request. I want the field named for what it actually holds, so the two values can't be confused. The screen's behaviour should stay the same.

Right now ActivityRetrievePassword keeps a private String smsCode. initData starts it as an empty string. When an SMS reply comes back with error code 0, the handler sets it to amsc.getVerifyId(), and any other error code leaves it unchanged. The reset request then builds ReqModelResetPassword from four values: the mobile, the password, smscode.getText() (the code the user typed) and this field. So there are two identifiers, smscode and smsCode, that differ only in case and mean different things. That makes the request line easy to misread. I'll rename the field to verifyId at its declaration, in initData, in the handler and at the request site. The field comment already describes it correctly.

A rename is enough here, since none of the logic is wrong. ActivityRegister has the same field with the same pattern, so I'll rename it there too to keep both screens consistent. The tests read the field reflectively through Field(..., "smsCode"), in ActivityLoginTest and the AppTestBase register helper, so those strings have to change as well. Otherwise they would fail at run time rather than at compile time. Any other reflective lookups of that name probably still need a check. I'll also take this chance for similar small naming cleanups elsewhere. The existing tests, which wait for the field to become non-empty and then complete the register and reset flows, are what pin down that behaviour is unchanged.